The Jython generators build their attribute maps for Command.addVariableToMap with inconsistent key and value types: String keys, enum keys, and String, Object or VariableValue values. AddUserToBusConnectorRole is one of them. Every generator should use the same typed attribute-to-value map, so the compiler catches mismatches and the helper has one consistent contract.

In AddUserToBusConnectorRole.generateJython, the variables map is declared as HashMap<String, VariableValue>. The keys that go into it come from AddUserToBusConnectorRoleAttributes. Elsewhere the same helper, Command.addVariableToMap, is fed maps keyed by String, by GenericJMSDestinationAttributes, or holding String or Object values. That suggests the helper is probably being tightened to take a Map<IAttribute, VariableValue>, with the attribute constants implementing IAttribute.

The simplest fix is to declare the map here as HashMap<IAttribute, VariableValue> and import IAttribute. I could key on each generator's own enum type instead, but that would keep every caller different and still fail against a single shared signature. I still need to check that AddUserToBusConnectorRoleAttributes implements IAttribute. I also need to check that nothing downstream reads this map with String lookups.

The sibling generators need the same edit: the bus, bus member, destination, JVM, J2C and JMS classes. A useful test would generate the Jython for this class and assert that the bus and user variables still appear under the expected attributes.